When loading the user's addresses on the card registration screen, a failed request (an HTTP error or no connection) is never reported to the user and can crash the app. The failure should instead show the server's error message or the connection-error event, and the loading indicator should still clear.

Right now `getEnderecos` calls `async` as a direct child of the coroutine launched in `viewModelScope`, and it only has a `finally` that sends `Loading(false)`. If `usuarioRepository.getEndereco` throws, the failed child cancels its parent through structured concurrency. Wrapping `await` in a try would not stop that, and with no catch at all the exception escapes the `launch` uncaught. Nothing sends an error event, so the screen learns nothing.

I'll wrap the `async` in `coroutineScope`. It waits for its child and rethrows the child's failure to the caller, so the surrounding try can actually catch it. This keeps the current shape of the code, whereas rewriting it as a plain suspend call would change more. I'll catch `HttpException` and send `CadastroError(ex.fetchMessage())`, and catch `IOException` and send `DataConnectionError`. `IOException` and `fetchMessage` probably exist already, but I should confirm that. Other exception types still propagate as they do today. `endereco` stays null on failure.

Tests should check three cases:
- An HTTP error produces `CadastroError`.
- An IO error produces `DataConnectionError`.
- Success sets `endereco`.

Each case should also end with `Loading(false)` and no crash.